Two tests in the marks-entry test class each repeat the same four lines to check what the server holds after a save. Each one builds a reply holder, calls the service that fetches unit-test marks for division 2, test 1 and subject 3, pumps until the reply arrives, and parses the response into rows. The copies make the tests harder to read, because the assertions get lost among the plumbing, and any change to how saved marks are fetched has to be made twice. I want each test to read as "get the saved marks, check them", with the test behaviour unchanged.

Both tests wait for the "Data Save Successfully" toast. Then each one builds a FacultySession.Reply and calls Webservice_GetUnitTestTakenByIds with CallWS(2, 1, 3) against the application from RuntimeEnvironment. It pumps until reply.method is set, wraps reply.method and reply.result in a Response, and parses getResponse() as a JSONArray. The two copies match line for line. Only the assertions on Marks_Given differ: 18 and 12 in the first test, 0 and 12 in the second, where the field was emptied.

I'll move the four lines into a private static helper in the same class that returns the JSONArray, and give it a short doc comment. It has to be declared to throw Exception, because the JSONArray constructor can throw and the tests already allow for that. The ids 2, 1, 3 are the same in both places, so I'll hard-code them in the helper rather than add parameters nothing needs. Each test keeps waiting for the save toast before it calls the helper, so the order stays the same: the fetch happens only after the save is confirmed. The helper does its own pump on the reply, just as the inline code did.

The QR marks test class is getting the same treatment for its repeated scan set-up, so the two test classes stay consistent. No production code changes. The fix is right if both tests assert exactly what they did before, against the same fetched rows. I'll rerun the two tests to confirm they still pass with the same values.